The argument-dispatch code in home$frame's apply1, apply2 and apply4 is hard to read. Each case first copies this.$main into a throwaway local (form, form2, form3). It then names its casted values symbol2, symbol3, ex2, ex3, s, s2 and array. These suffixes only count how often a name has been reused in one method. They say nothing about what the value is. The cleanup should make every case read the same way, with meaningful names such as componentName, eventName and args for dispatchEvent. Behaviour, error messages and argument positions must stay exactly as they are.

Today each selector case in apply1, apply2 and apply4 that forwards to the main form does the same three things. It binds this.$main to a final local such as form or form2. It casts the incoming Object to the expected type inside a try block and turns a ClassCastException into a WrongType that carries the Scheme procedure name and the argument position. Finally it calls the method on the local. The calls are lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. Nothing is wrong at runtime. The problem is readability. The numbered names suggest the values relate across cases when they don't, and in dispatchEvent the names s, s2 and array hide which string is the component name and which is the event name.

The cause is simple. Every case block in a switch has its own scope, so the numbering was never needed. Java allows each case body in braces to declare its own symbol and ex. Catch parameters are already scoped to their catch clause. So within case 13 I can name each of the four catch parameters ex without any clash. I can also reuse symbol in cases 3, 5, 2 and 6 without conflict.

For the form local, I could rename it in every case. Instead I'll drop it and call this.$main directly, as case 33 already does with home$ErrorOccurred. This matches the existing style in the same methods and removes a line that added nothing. One ordering detail matters. The local was read before the cast, and this.$main will now be read after it. That is harmless, because the field read has no side effects and nothing between the two reads assigns this.$main. If a cast fails, the WrongType is thrown before any call, exactly as now.

For dispatchEvent I'll call the second and third arguments componentName and eventName, and the fourth args. These names follow the order in which the values are passed to dispatchEvent, component then two strings then an array. I still need to check the declaration of dispatchEvent on the form class to confirm the two strings really come in that order. If the second string turns out to be something else, I'll name it to match.

The message strings and positions must stay identical. These are "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent" with positions 1 to 4, because Scheme-side error reporting depends on them. The Boolean.TRUE/Boolean.FALSE boxing and the Values.empty returns stay as they are. The explanatory comments stay too, since they still describe the code accurately. Other cases in these methods that I'm not touching keep their shape. No other file needs changing, because the method signatures and behaviour are unchanged.

A test should check that each affected selector still behaves the same. It should pass a non-Symbol as the first argument to lookup-in-form-environment, both arities, and confirm a WrongType naming that procedure at position 1. It should do the same for is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment. For dispatchEvent it should pass a wrong type at each position from 1 to 4 in turn and confirm the reported position. It should also confirm that a valid call returns the boxed Boolean that dispatchEvent's result implies, and that the add operations return Values.empty.